The shipping-address dialog in the edit-profile flow shows the wrong text in places. Once a shipping address has been saved, the submit button reads as an "email is not verified" message instead of inviting the user to submit changes. The province field's label and the province picker's title both show an "you have access to this as an admin" message instead of "Province". These labels confuse users about what the button does and what the field expects. Each should show its proper localized text.

In ShippingDialogClickListener, the code that builds the dialog takes its text from the `strings` object, but several calls point at the wrong getters. When `shippingSaved` is true, `submitLabel` gets `getEmailIsNotVerified()`. Both `label_province` and the title passed to `binding.provinceSpinner.setup(...)` use `getYouHaveAccessToThisAsAnAdmin()`. The styling and the spinner wiring are correct. Only the string keys are wrong, so the fix is to call the getters that match each control: `getSubmitChanges()` for the saved-state button and `getProvince()` for the province label and spinner title.

I keep the label and the spinner title on the same getter so the field and its picker read alike. Changing only the label would leave the picker's header still showing the admin message. The province spinner is still set up before any preset value is applied, and the city-narrowing logic that follows does not depend on this text. The same kind of wrong-key mix-up turns up elsewhere in the app, for example in PurchaseAdapter, OrderAdapter, SpinnerAdapter and CommentAdapter, and those are being corrected alongside this. Other labels in this dialog still look mismatched: the name, city, address and postal-code labels and the unsaved submit text. They need a separate look, but I'm limiting this fix to the ones I'm sure of.

A test should open the dialog with `shippingSaved` true and check that the submit label equals the localized submit-changes string. It should also check that the province label and the spinner's title both equal the localized province string.